The venue order detail screen breaks for auction and spike orders (product types 0 and 1) when the order comes back with no items. It should still open and show the order, including its price and the pay button, whatever items the order has.

In the productType switch in VenueOrderDetailsActivity, cases 0 and 1 both read info.items.get(0).venueDetails to fill startPriceTv, with the start price for auctions and the original price for spike orders. When the backend sends an order with an empty items list, get(0) throws and the screen never finishes loading. The fix is to wrap only the startPriceTv assignment in a check that items is non-empty. Everything else in those cases still runs: the coupon text for auctions and hiding personTv for spike orders. I'd rather skip the label than invent a fallback price, because there is nothing sensible to show.

The test goes in OrderScreensTest. It logs in, creates orders of type 0 and type 1 with amount 120 and no items, and opens the detail screen for each. It waits for venue_order_details_goPay to become visible and asserts that "120" appears somewhere in the window's text. That pins down that the screen renders for both types when items is empty.